The GATT callback that collects and checks BLE notification responses is full of bare numbers. It uses the 20-byte packet size and several command codes (17, 18, 19 and 1) that it compares against the second byte of a received frame. Another part of the service does the same with a pre-step command type of 34. Nobody can tell what these values mean without cross-referencing the protocol, and they can drift from the values used to build outgoing frames. The receive path should refer to the shared protocol definitions by name, with behaviour left exactly as it is.

Right now the receive logic in GattCallback decides what to do with an incoming notification by comparing raw integers. It warns when a packet's length is not 20. It treats a buffer of exactly 20 collected bytes as the first half of a two-packet response, and it has a separate branch for buffers shorter than 20. When the command byte at index 1 does not match BleConnectionUtil.getCommandCode, it checks that byte against 17, 18 and 19 before taking the "other" path. A later block returns early when that byte is 1 or 19. The comment already says data comes in 20-byte packets, but nothing ties the literal to that meaning. The command codes carry no meaning at all where they are used.

The underlying problem is that the frame size and the command identifiers are protocol facts. They belong next to the code that encodes and builds frames, not scattered as literals in the parser. If the frame size or a command code were ever adjusted on the sending side, the receiving checks would silently disagree. I want the parser to use ByteEncoder.FRAME_SIZE for the packet and buffer length checks. For the command bytes it should use CommandFrameBuilder.VEHICLE_INFO, LOG_INFO1, LOG_INFO2 and REGISTER_INFO. That means importing CommandFrameBuilder here. ByteEncoder is referenced without a new import, so I still need to confirm it is in the same package or already imported. In BleServiceBinder the two tail-gate paths compare the command type against 34. They should use CommandFrameBuilder.PRE_STEP so the same source of truth covers both places.

I considered defining private constants inside GattCallback instead. That would document the values but keep a second copy of each, which is exactly the drift risk I am trying to remove. Pulling them from the builder and encoder keeps one definition per protocol value. I am deliberately not restructuring the surrounding checks, including the odd Integer.parseInt("0") != 0 ? null : ... guards whose purpose is unclear. Touching those would widen the change beyond a behaviour-neutral rename.

The edge cases are about types and values. The comparisons are made on byteValue(), so each command constant has to be an int or byte whose value is exactly 17, 18, 19 or 1. All of these fit in a signed byte, so sign extension cannot change any comparison, but I need to confirm the constant declarations match. FRAME_SIZE is compared against value.length and a List size, both ints, and it must be exactly 20. Otherwise the single-packet warning, the two-packet assembly and the short-buffer branch all shift together. I also have to keep LOG_INFO2 in both places where 19 appears. It is both one of the "known other command" exclusions and one of the early-return cases.

Beyond these two files, I should search for any remaining literal uses of the same codes or the 20-byte size in the BLE layer. The point is consistency, and leftovers would undercut it. Any values I add to CommandFrameBuilder or ByteEncoder should sit with their existing siblings and be visible to both callers.

Since behaviour must not change, a test should pin down the current outcomes. A 20-byte notification followed by a second one should still produce a combined response via handleReceivedBytes. A packet of any other length should still log the warning. A buffer shorter than the frame size should still take the short branch. Frames whose byte at index 1 is 17, 18 or 19 should still be routed as before, and 1 or 19 should still cause the early return. On the binder side, a command type other than 34 outside the tail-gate states should still broadcast the open and close results immediately.